In the play rules test, one scoring scenario presses LEFT only to wait for the board to settle, so an unrelated key feeds into the game state under test. The test should be able to wait until side 0 can take keys again without pressing anything, so the assertions check only the scoring behaviour.

The test helper key(code) calls play.onKey(code) and then steps frames, at most 200, until play.ready is true, play.step equals 999 and play.pendingAction equals 99, meaning side 0 can take keys again. In the scoring case, after checking boardA[1][2] equal to 1 and boardCols[0] equal to 4, the test calls key(LEFT) only to reach that state. The LEFT press is not part of what the test checks. It may move the piece or change state, so the expected scores[0] of 1 and boardRows[0] and boardCols[0] of 7 could depend on that stray input.

I want to split the frame loop out of key into its own settle() helper and have key call onKey and then settle. The scoring test then calls settle() in place of key(LEFT). Copying the loop into the test would duplicate the bound and the condition, so one helper is better. Other callers of key behave exactly as before. The 200-frame cap stays the same. If the state is never reached, settle returns quietly and the assertions after it catch the problem.